Our activities set the title bar's button mode with bare integers: 4097 and 4099 in most places, 0x1001 and 0x1003 in others. These are the same two values written two ways. A reader cannot tell that one means "back plus an operate button such as 下载 or 编辑" and the other means "back button only" without looking inside the title bar class. I want these call sites to say what they mean, with no change to how any screen behaves.

In this course-detail screen, the title bar is set to operate type 4097 with the "下载" text and the activity as listener. It uses 4097 again when showMode is SHOW_MODE_FULL. checkAndHideDownloadButton drops to 4099 and clears the text and listener for courses whose QYMC is "明基在线讲堂". The same two numbers appear across the other activities, through setters with different names. Some write them in hex: 0x1001 is 4097 and 0x1003 is 4099. Nothing ties these literals together, and the mixed notation hides that they are the same value.

I'll give the two modes names on TitleBarManager, MODE_BACK_OPERATE for 4097 and MODE_BACK_ONLY for 4099, and use those names at every call site. Each activity that uses them needs the TitleBarManager import. I'm not adding a constant per setter. The setters all take the same mode value today, so one shared pair keeps the meaning in a single place. I'm also not renaming or merging the setters here. That would be a larger change, and I still need to check how each one uses the value.

The values have to stay exactly equal, so every screen, including the SHOW_MODE_LOCAL path in Play_At and the hide-download branch here, behaves as before. The comments here still cite 4097 and 4099, and the one in Eval_At cites 4097. They remain accurate and help tie the names to the numbers. A test should pin the constants to 4097 and 4099. It should also check that checkAndHideDownloadButton still sets back-only mode and clears the operate text and listener for that company.